SetNewPasswordActivity cannot work today. It is typed around ActivitySetNewPasswordBinding, but it inflates the password-reset screen's layout, and data binding has no layout of its own to give it that binding. Nothing in the app opens this screen yet. Still, anyone who does open it probably gets a crash instead of a form. It should open with its own layout, show the two password fields and the commit button, and apply the same rule as the reset screen: two passwords that differ produce the mismatch toast, and the screen stays open.

Right now `initContentView` in SetNewPasswordActivity returns `R.layout.activity_password_reset`. The binding mapper ties that layout to the reset screen's binding. Handing it to an activity that expects ActivitySetNewPasswordBinding probably fails with a cast error on start. The fix is a dedicated `activity_set_new_password` layout with a concrete binding, `unnamed.ActivitySetNewPasswordBindingImpl`, bound to SetNewPasswordViewModel. The activity then points at that layout, and AppDataBinderMapper has to learn about it in three places.

The mapper uses dense internal ids from 1 to 173, with literal resource ids in `layoutCodes` and `sKeys`. The new layout has no pinned id, so I won't invent a literal. I'll reference `com.zalvitro.pi.R.layout.activity_set_new_password` directly in both the `layoutCodes` put and the `sKeys` entry, and give it the next dense id, 174. It can't be 0, because `SparseIntArray.get` returns 0 for a missing key. `layoutCodes` was sized to 173 entries. SparseIntArray grows past its initial capacity, so a 174th entry only costs a resize. In the view-creating switch, I'll add the case beside the 151–173 group. It matches the tag `layout/activity_set_new_password_0` and throws the usual IllegalArgumentException for any other tag. I still need to check how ids are routed into that group, so that 174 actually reaches the new case and doesn't fall through to null. Several comments quote 173 as the count, and they will need attention too.

The test should start SetNewPasswordActivity with the same extras the reset flow uses. It types two different passwords into inputs 0 and 1 and checks that `commitButton` is enabled. Clicking it must show "两次输入的密码不一致", and the activity must not be finishing.